The generated binding classes for our list items, including this wide book view holder, call their base ViewDataBinding through overloaded methods all named `a`. That name says nothing about what each call does, which makes the binding code hard to read and maintain. Each call should use the base class's descriptive method instead, so the bindings build, tag, register and rebind exactly as before but read plainly.

In this binding class the constructor maps the six slots through `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and then tags the root through `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x20 and calls `a()`. `setVm` calls `a(Vm)` before storing `mVm`, ORs in 0x1, notifies id 39, and ends with `super.a()`. Which overload each call reaches depends only on its arguments, and the name itself is unclear. I map them onto the base class's named methods: `mapBindings`, `setRootTag`, `requestRebind`, and `updateRegistration` for the vm. I could wrap each `a` in a local helper with a clearer name, but that only adds indirection. Calling the named base methods directly is simpler.

The vm call needs the most care. `a(Vm)` has no local field id, yet the constructor comments say vm is observed local field 0, and `onFieldChange` elsewhere handles only id 0. So the call becomes `updateRegistration(0, Vm)`. With any other id, property changes would stop reaching the views. A null vm has to keep working, because bit 0x1 still forces a full rebind. The same mapping applies to every sibling binding: TagItemNew, BookViewholder, AcademyCategoryItem, ItemVideo and ItemArticleTest. Any remaining binding classes probably still need a look. A test should check three things: setting vm rebinds every view, a property change on vm rebinds its view, and `invalidateAll` alone refreshes everything.